The tariff/téléinfo tab (TarfiEDFOnglet) is an empty shell. Its constructor builds nothing, and refreshing it throws "Not supported yet." Anyone who opens or refreshes this tab hits an exception instead of seeing the EDF tariffs. We want the tab to let the user pick a TarifEDF resource and see that tariff's contacts. Refreshing should update the view without failing. This brings the tab in line with the other energy tabs being filled in at the same time.

Right now TarfiEDFOnglet has a private constructor that does nothing, and actualiseOnglet throws UnsupportedOperationException. The tab therefore shows nothing, and any refresh of it crashes. The other tabs built on OngletWithoutRessource (zones, consignes, tableau, sorties universelles) are getting the same treatment, and I want this one to follow the same pattern so they all behave alike.

That pattern comes from the entrée technique package. A ChoixRessourcePan is built on the resource class, here TarifEDF. It holds a PartiesPan that is fed by a static function mapping the chosen Ressource to its assignable parts. That pane goes inside a CadresPan titled with CadresPan.titre(TarifEDF.class), and the CadresPan is added under a left-aligned FlowLayout with no gaps. For a tariff, the parts are the contacts obtained through getContact(0) and getContact(1).

I should check that the count of two matches what TarifEDF really exposes. If a tariff can have more contacts, a fixed two-element array would quietly hide the rest. I could write a dedicated panel instead, but reusing PartiesPan keeps this tab consistent with the others and adds no new UI code.

The constructor calls initComponents and then sets init = false, as the sibling tabs do. That flag probably tells the base class that the first display still needs a refresh, which is worth confirming. actualiseOnglet logs "actu tarif EDF" at INFO and delegates to cadres.reactualise().

A test should check three things. Constructing the tab no longer throws. actualiseOnglet runs cleanly even when no TarifEDF resources exist. After a tariff is chosen, the parts list contains exactly its two contacts.